In the index company list item view, the flag that picks the colour for the net change and percent change text has a misleading name. It is called as if it meant "negative", but true actually means "not negative" and selects the positive colour. A comment has to warn readers about this. The name should say what the flag means, so the colour logic reads correctly without that warning.

Right now `bNetNeg` starts at true and is set to false only when `Float.parseFloat(change)` returns a value below zero. It is then used to choose `positive_text_color` when true and `negative_text_color` when false. The name suggests the opposite of what it holds, which is why a "despite its name" comment sits above it. The same variable is reset and reused for `getPercentChange()`. Any value that fails to parse stays true and gets the positive colour, and so does zero.

The cleanest fix is a pure rename to `bNotNegative` at every use in both blocks. I could invert the flag to a true "isNegative" and flip the branches, but that touches the logic and the default-on-parse-failure path for no gain. A rename keeps the behaviour identical, including the empty catch and the treatment of zero as positive. Once the name matches the meaning, the apology comment shrinks to a one-line note that true drives the positive colour. The comments about parse failure and zero stay accurate as they are. The variable is local, so nothing outside this method needs updating. No behaviour changes, so existing expectations still hold: a negative value is coloured negative, while zero, null or garbage input is coloured positive.